The shared `UserPathModel` reference in the answer checkers and settings/login frames is named `UserPathModel_tmp`. That name breaks Java field conventions and reads like a type. Some checkers also declare their own private copy of it. I want one consistently named field, so the code is easier to read and maintain.

In `setCOrCPP`, the C/C++ checker assigns `new UserPathModel(0)` to `UserPathModel_tmp` and then reads `select_cprecmd` and `select_ccmd` to build `useCommand`. The field is not declared in this class, so it is probably inherited from `JavaAnswerChecker`. The PHP and Python checkers each redeclare a private field under the same name, which hides the inherited one. Because of that, I have to rename the base declaration and every subclass use together, or the C/C++ checker stops compiling. I will drop the shadowing private fields so every subclass uses the single inherited `userPathModel`. The base declaration still needs a look to confirm it is visible to subclasses.

I am keeping this a pure rename rather than switching to local variables. That keeps the structure intact and leaves runtime behaviour unchanged: the same `UserPathModel(0)` construction, the same null-or-empty checks, and the same `&&` joining. A test only needs to pin that the C/C++ command list is built as before and that everything compiles.